The order detail screen parses the server's order response with a small JSON wrapper that the rest of the order module is dropping. The sibling order screens parse through helper classes whose names say nothing about what they do. This leaves the module with more than one JSON stack, and its parsing code is hard to read. The order detail screen should parse the same response through the one common JSON library the other order screens now use. Headers, option buttons, goods rows, prices, delivery type, address and pickup or return blocks must still render exactly as they do today.

Today the order detail presenter hands the response string to ParamEncoder.parse. It pulls the nested parts out with getObject and getArray: "oderDetailsResponseVO", "orderInfoVO", "orderLogisticsVO", "orderPorductList", "shipmentContent" and "deliveryType". Rows are read with getItem(j), and typed beans come from toObject, as with ShipmentSupport and ProductPriceHandler. The private helpers addCrossStateView, addWarehouseView, addGoodsList, addReceiveAddress, addReturnInfo and addZitiInfo all take ParamEncoder or ParamArray. The list and return-apply contracts are being moved onto fastjson's JSONObject and JSONArray. That would leave this file as the last user of com.json.core here, and the module would need two JSON libraries.

I'm swapping the types directly rather than keeping ParamEncoder as a thin adapter over fastjson. An adapter would keep the helper signatures unchanged, but it would keep a second vocabulary alive and defeat the point of one stack. The calls map one to one. parse becomes JSONObject.parseObject, getObject becomes getJSONObject, getArray becomes getJSONArray, getItem(j) becomes getJSONObject(j), and toObject becomes toJavaObject. getString and containsKey keep their names. The helper signatures change type but not shape.

The keys stay byte for byte, including the misspellings "oderDetailsResponseVO" and "orderPorductList". The comment above them says they must match the server exactly, so I won't correct them.

Null handling is where behaviour could drift. getJSONObject returns null for an absent key, which the existing shipmentType != null check already relies on. The logistics argument to addReturnInfo is also null-checked. The second argument is still read without a check, and that stays as it is. For "product_price_handler" the code checks containsKey before calling getJSONObject(...).toJavaObject. If the key is present with a JSON null value, the chained call would throw. Whether the old wrapper behaved differently there still needs a look. The whole block sits inside a try, so a failure is probably caught, but what the catch does still needs a look. The same goes for an empty or null json string: parseObject probably returns null, and the first getJSONObject would then throw inside that try. It's also worth confirming that fastjson's toJavaObject fills the public fields that ShipmentSupport and ProductPriceHandler read, such as delivery_name and delivery_code. It's also worth confirming that getString turns numeric values into text the way the old wrapper did, since prices and codes pass through it.

Beyond this file, the build for the order module needs fastjson declared, probably already done for the sibling contracts. Once nothing imports com.json.core, that dependency can probably be removed, but I'll search the project before removing it. Any other callers of these helpers are private to this presenter, so there is nothing outside to update.

A test should feed a recorded order detail response through the presenter. It should check the following:
- the store header and one goods row per product, in response order
- the delivery name, and the delivery-time branch for code "02"
- a product with and without a price handler, the latter showing "¥0.00"
- a response missing "deliveryType"
- a response with no third_order_status_desc, which skips the cross-state block